The data-binding classes in the app register their id-mapped views with raw integer literals such as 2131232013 instead of resource references. These numbers are tied to one particular resource build. When ids are regenerated they silently point at the wrong view or at none, and readers cannot tell which view each slot means. The MainActivityBinding id table should name its views symbolically and stay correct across builds.

In MainActivityBinding, the static sViewsWithIds table maps view ids to slots 3 through 16. Most entries use hard-coded integers. A few already use names: tab_layout, tv_title, and the toolbar from com.m7.imkfsdk.R. The literals only work while the generated R values happen to match. Any change to resources can shift them, and then the binding casts the wrong view or gets null. I want each literal replaced by the matching R.id field: layout_empty, guide_line, coordinator, app_bar, collapsing, top_bar, ll_toolbar, view_top_shadow, pager, view_top_divider and view_white. Every slot number stays where it is, because the binding's view array and its casts depend on those positions.

I could keep the literals and add comments, but that doesn't fix the build-to-build drift. The other bindings share ids: 2131230875 becomes app_bar and 2131234323 becomes pager everywhere. So I should convert them all together to keep each number mapped to one name, and add an R import where a file lacks one. Some ids have no readable name and will go in as id_7f... fields. A test should inflate the layout and check that each slot, say 12 for the pager, resolves to the expected view type.